In the popup helper class, the share menu and the photo-source menu both store their PopupWindow in a local called `photoPhotoMenuWindow`. In the date-picker callback, the split date pieces sit in an array named `s1`. These names say nothing useful. The doubled "photoPhoto" name is also wrong for the share menu, which has nothing to do with photos. Readers who jump between the two methods have to work out each time which popup they are looking at. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

There are two methods that inflate a layout, wrap it in a focusable PopupWindow, show it at the bottom, and dim the activity. One uses `select_share_pop` and the other uses `select_photo_type`, and both call their window `photoPhotoMenuWindow`. The variable is referenced in many places in each method. It is used in the setup calls, in the touch listener that dismisses when `y < height` on ACTION_UP, in the dismiss listener that restores alpha, and in every button click handler. In the share method, the name suggests a photo picker when the code actually shows share targets such as QZone. In the photo method, the repeated word is just noise.

The cause is simple. The two blocks were probably written by copying one from the other and never renaming. Since both are locals in separate methods, nothing clashes, which is why the bad name survived. I will rename the share one to `shareMenuWindow` and the photo one to `photoMenuWindow`. That makes it obvious which popup each block controls. I considered pulling the shared setup into a helper method, since the two blocks are nearly line-for-line the same. I am leaving that for now. The task is about readability, and a refactor would mix a structural change into what should be a rename with nothing else in it. Any later extraction will be easier to review once the names are honest.

The date-picker `handle` callback splits `"yyyy-MM-dd HH:mm"` on the space and then on '-'. It puts the results into an array called `s1`, which sits right next to the parameter `s`. I will rename it `parts`. I also need to update the comment above it, because that comment describes the array by name. If I leave it, the comment points at a variable that no longer exists. The existing note about ArrayIndexOutOfBoundsException when there are fewer than three pieces still applies. The rename does not change that behaviour.

Edge cases: every reference inside the anonymous inner classes must move together. That covers the OnTouchListener and the click listeners for the share targets, camera, album, and cancel. All of them capture the final local. If I miss one, the code will not compile, so the compiler will catch any omission. None of these names is a field or appears outside its method, so no other file depends on them.

The same clean-up also applies to the share-list screen. There, `list` holds the icon strings and `list1` holds the GoShareBean items. I rename them to `icons` and `goShareBeans`. Every use needs to follow: the adds, the `setIcons` call, the empty check, and the GoShareAdapter constructor. Only the names change. The shared icon list and the adapter being rebuilt on every refresh stay as they are.

There is no new behaviour to test. What matters is that nothing changes. Opening the share popup and tapping a target, Cancel, or the area above the panel should still dismiss it and bring alpha back to 1. The photo popup should still start requests 1 and 2. Picking a date should still fill the field with `year-month-day`. A clean build is the main check, plus a quick manual pass through each popup.